When an app binds to a service, the host's loop over started services also picks up that bound intent, because Robolectric reports it as started. The host then builds and starts a second copy of a service that binding already runs. A bound service should run once, and the output should report it as bound.

The loop drains shadowApp.getNextStartedService(). For each intent it looks up a ServiceController in services by class name. If none exists, it builds one with Robolectric.buildService and creates it. Robolectric records a bindService call among the started services as well. So a bound intent falls into this path and gets a fresh controller, and the service runs twice. That is wrong, because Robolectric's binding has already created and run that service.

I could keep my own set of bound components, but nothing in the host observes bindService calls. Robolectric already keeps that record on the shadow instrumentation. The field "realBoundServices" has a "records" map keyed by component. That field isn't public API, so I read it with ReflectionHelpers and Shadow.extract on InstrumentationRegistry's instrumentation. It may break on a Robolectric upgrade, which is worth noting. When an intent's component is in that map, I print "service bound:" with the simple name and skip it. I still set changed to true, since the drained queue was non-empty. A test should bind a service and check that only one instance is created and that the bound line appears. A plain startService should still go through the existing path.